The StringDecoder predicates for the network settings have misleading names. isManaged reads socketApps, which is the "keep network" list, and isRestricted reads networkCheckApps. Rename both so each name says which setting it checks. That way callers and tests stop pairing the wrong list with the wrong predicate.

In StringDecoder, isManaged returns whether socketApps contains the user-indexed package key, and only a "keep network" comment explains that. isRestricted checks networkCheckApps. Neither name describes its list, so a reader of the StringDecoderTest table, which pairs each settings set with a predicate by position, cannot see that networkCheckApps goes with isRestricted and socketApps with isManaged. I am renaming them to checksNetwork and keepsNetwork. The bodies stay the same, so behaviour stays the same. While I am in getLocationCheckMode, I am renaming its local statuses array to modes, which is cosmetic.

This is a rename and nothing else, so every call site has to follow. That includes the StringDecoderTest list, the assertion in AppPageTest, and probably production callers that I still need to find. The predicate order in the test list must stay as it is so each list still lines up with its matching predicate. The existing test already pins this down: it adds the indexed key to each set and checks the predicate at the same position.